When a vote's details fail to load (for example, the backend answers with an error code), the vote detail screen's overflow menu should still offer Report, and tapping Share should not close or crash the screen. Today that failure path leaves the menu and share unusable.

The only change here is a regression test in the social jobs test class, so the production fix has to live in VoteDetailActivity or code it depends on. That part still needs a close look. What I expect to find is that the menu and share handlers assume the vote model was loaded. On an error response the model is probably null. The report entry is then probably hidden, and share either dereferences the missing vote or calls finish. The better fix is to build the menu and share from the voteId extra, which is always present, rather than from the loaded vote.

The test signs in and stubs "/api/social/votes/v1" with code 500. It opens the activity with voteId "v1" and from "list", then taps vote_detail_menu_btn. It pins two things. First, news_top_report_btn in the latest popup must be VISIBLE. Second, after a click on news_top_share_btn and pumping the driver, the activity must not be finishing.